Every network call in the app builds a fresh Volley request queue through Volley.newRequestQueue with an activity, fragment or passed-in context. Each call spins up its own queue and tends to hold on to the screen that made it. All requests should instead go through one queue shared across the app.

In OtpResendActivity, both the method above OtpResend and OtpResend itself finish by calling Volley.newRequestQueue(this).add(stringRequest). That creates a new RequestQueue each time, tied to the activity. The same pattern shows up across the login pages, the fragments and UtilContant. A comment in AboutAppFragment even says that a new queue is created for every call. A queue started per call leaves its worker threads running, and handing it an Activity probably keeps that activity reachable longer than it needs to be.

I'm routing everything through MyBase.getInstance().addToRequestQueue. Going by its package and getInstance(), MyBase is probably the application-level singleton, so it should hand out a lazily created queue built on the application context. I still need to check that it does this and that it is registered in the manifest. Otherwise getInstance() could return null.

The listeners stay unchanged. They can still fire after OtpResendActivity is gone, so the callbacks need a look. In this file, the Volley import is no longer needed. A test should confirm that repeated OTP resends all go through one queue instance.